In LaserJsonUtil, some local variable names mislead readers. In getHead, the parsed comma-separated laser values sit in a list called rfidlist, though they are not RFID data. In the decode loop, each decoded value is just called a. Rename both so the code reads clearly, with no change in behaviour.

Right now getHead splits the laser string on commas into a list named rfidlist, then converts each entry with Double.valueOf into data_double. A NumberFormatException is caught and its stack trace printed. The name probably comes from copied code and suggests RFID data, which is wrong here. I'll call the list tokens, since that is what split returns. In the decode loop, bytesToInt3 reads each two-byte value into a variable named a. I'll call it value so the line that adds it to dataAll says what it holds.

This is a pure rename. The split, the conversion, the exception handling, the index step by TWOBYTELENGTHINBASE64 and the loop bound stay the same. That bound drops an odd final byte, as the comment says. I'm leaving data_double and bytesToInt3 alone to keep the change small. Both variables are local, so nothing outside the method needs updating. Existing tests, if any, should pass unchanged.